In the time management screen, the bottom sheet for entering a time code or coupon code does not act on the chosen bonus type. Submitting a time code should redeem it as an invite code, and any other type as a coupon code, with errors shown in the sheet. Scanning should open the scanner for that type. The bonus list query should also use the remembered account.

Today `fetchBonusQueryData` takes its key from `DataManager.getInstance().getToken()`. The bonus list is meant to be queried for the account saved under "REMEMBER_ACCOUNT", so I read that from `AppPrefsUtils` instead. `getString` may return null, so I fall back to an empty string. The network check still comes first and returns without showing anything, so that behaviour stays the same. I should still look at whether the query treats an empty account sensibly.

For the code sheet, the fragment sets `FriendCodeCallback` as the dialog callback. That class is probably not type-aware. `BonusTypeDialogCallback` already holds the bonus type and the fragment. I am giving it the real handlers. `onSubmitClick` registers the sheet on the fragment, checks the network and shows loading. It then calls `useInviteCode` for TIMECODE and `useCouponCode` for every other type, with each result going to its own subscriber. `onBtnScanClick` starts `QRCodeScanForTimeCodeActivity` with the type under request code 667. Putting this in the callback keeps the fragment simple, so I only swap the class it uses. A test should check that TIMECODE goes to the invite request and COUPON and SPECIAL_STATION go to the coupon request, and that the scan intent carries the type with request code 667.